The profile screen's activity, like several other activities in the rider app, still writes explicit casts on every `findViewById` call, for the toolbar, the form fields and the root view passed to the country picker. These casts are redundant now that `findViewById` returns the expected view type, so lint flags them and they clutter the view setup code. One import is kept only for such a cast. The wanted outcome is the same screen behaviour with the redundant casts and any imports they alone need gone, consistently across the affected activities.

In `ProfileActivity`, `onCreate` casts the toolbar lookup to `Toolbar`. `initViews` casts each field lookup to its declared type: `ImageView`, `FloatingActionButton`, `EditText` and `TextView`. It also casts the `rootView` lookup to `CoordinatorLayout` before handing it to the `CountryPicker` constructor. All of these are redundant because `findViewById` is generic and the target type can be inferred from the assignment or parameter. The `Utilities.setFonts` call a few lines below already passes uncast `findViewById` results, so the codebase already relies on this inference. The `CoordinatorLayout` import exists only for that one cast.

I'm dropping the casts rather than suppressing the lint warning, because the inferred form is shorter and behaves the same. The implicit cast still happens at the assignment or call, so a layout whose view has the wrong type still fails at roughly the same point. Once the `CoordinatorLayout` cast is gone, nothing in this class refers to that type, so its import goes too. The `Toolbar` import stays because the local `toolbar` variable is still declared with that type. The same cleanup applies to the login input, OTP, change password and registration activities. Where the toolbar lookup is passed straight into `setSupportActionBar` and no `Toolbar` declaration remains, that import becomes unused and should be removed.

The one spot that needs care is `CountryPicker`. Without the cast, the argument type comes from the constructor's parameter, probably a `CoordinatorLayout` or some `ViewGroup`. If `CountryPicker` has overloaded constructors taking different view types in that position, the uncast call could become ambiguous or pick a different overload. I need to check its constructors before relying on inference. The same applies to `Utilities.setFonts` in the registration activity, which probably takes `TextView` varargs.

This is purely a refactor, so the main check is that the project compiles cleanly with no new warnings. The profile screen should still show the toolbar title, bind its fields and open the country picker from the country code view exactly as before. A quick manual pass over the login and OTP screens would confirm the picker and toolbar still work there too.